In CourseAnswerFragment, the retry callback handed to the load-error state has a name that suggests it sets up the title and content. In fact it only reloads data. This misleads anyone reading or maintaining the error and retry flow. It should have a name that says what it does.

The private method initTitleAndContent(View) ignores its view argument and only calls loadData(false). Its doc comment already calls it the retry callback for the load error state. Its one use is as a method reference passed to setLoadDataError in the branch that runs when the error is not a pull-to-refresh and not the load-more case. So the name is simply wrong. A reader hunting for title or content setup would land here and find neither. I will rename it to onRetryClick, which fits the comment and how it is used. I will keep the View parameter, because the method reference has to match the listener shape setLoadDataError expects.

The rename touches only the declaration and that one method reference. Since the method is private, no other class can depend on the old name, and behaviour stays exactly the same. The check that runs after the error state is set, which starts a login with request 8001 when the return code is 3, is left alone. No new test is really needed. An existing check that a retry on the error state calls loadData(false) would still pass as it is.